The test server rule is made to do two jobs. Per-test use never needs a data folder, yet the rule takes one only because the class-wide RealApp setup borrows it. The rule should go back to being a plain per-test JUnit rule, and the class-wide setup should handle its own server and data folder.

Today ServerRule takes an optional dataDir, builds ReplacementServer(0, dataDir) and starts it at construction. It sets gartatro.api.base_url from the bound port, and after the test it stops the server and clears the URL. RealApp keeps a lateinit ServerRule, builds it in startServer(dataDir) and calls served.stop() in stopServer. So the dataDir parameter and the doc text about categories and privacy-policy files exist only for that class-wide path, and the "build it in @BeforeClass" advice leans on the same reuse. I'd rather RealApp own that path directly than keep a JUnit rule as its helper.

RealApp gets its own lateinit server with a private setter. startServer starts ReplacementServer(0, dataDir) and sets the property itself. stopServer stops the server, clears the property and still drops components. ServerRule then loses dataDir and the java.io.File import and calls ReplacementServer(0). Any other caller that passes a dataDir to ServerRule probably still needs a look. A test should check that the base URL property is cleared after both the rule and stopServer.